If copying the bundled database out of the app's assets fails partway, or the asset cannot be opened at all, the splash screen leaves an empty or partial database file behind. Every later start then treats that file as the real database, so the app stays broken. A failed copy should leave nothing behind, so the next start copies again.

The copy routine in SplashScreenActivity opens a FileOutputStream on the destination path before it opens the asset input stream and reads it through a 1024-byte buffer. So a missing asset, or any IOException during the reads, leaves a file on disk. The splash screen probably decides whether to copy by checking for that file, so it never copies again. I will wrap the work after the output stream is opened in a try that catches IOException. On failure it closes the output, deletes the file and rethrows, so the caller still sees the error. Writing to a temporary name and renaming would also work, but deleting on failure is the smaller change and keeps the existing flow.

While in this area, DatabaseHelper only closes its cursors inside the branch that found rows. A cursor that comes back empty is left open, so the close belongs after that branch. The test should use a splash subclass whose getAssets returns the system assets, which lack the database. It should check that "java.sqlite" does not exist after setup, and that a normal start afterwards lists the basic titles.